When a sheet already has one kind of print title (rows or columns) and the other kind is added, the resulting Print_Titles name should list both title areas. This matters especially for names read from an existing file, which should keep their areas and survive saving unchanged.

In the two branches of PageSetupAdapter where a title area already exists and it is not the array-area case, the code calls printTitlesNames.addArea with the new whole-column or whole-row area. That mutates the existing name object in place and relies on it to pick up and write the extra area. For names that come from a loaded file, I doubt that holds. The name's formula is probably not rebuilt from its area list, so the second area may be lost on save. The defined-name element I am filling in (getFormula, getName, getNameScope) gives its formula as one '=' followed by the areas' references joined by commas.

So rather than append to the object, I define "Print_Titles" again through names.addRangeName. The reference is firstArea's reference, a comma, then the new area's reference from names.getArea. This keeps the name described by its complete list of areas, whatever state the old object was in. I still need to check that addRangeName replaces an existing sheet-level name rather than creating a duplicate. The column branch uses 65536 rows and the row branch uses 256 columns, and I leave those bounds as they are.

Separately, createAreaOfColumns and createAreaOfRows in WorksheetAdapter pass the last index where the range calls expect a count, so I convert that to lastCol - firstCol + 1 and lastRow - firstRow + 1.

Tests should read a file with repeating rows, add repeating columns, save, and check that Print_Titles holds both areas exactly once. They should also check that other names, including multi-area and sheet-scoped ones, come back with their areas and scope intact.